The forge screen's mouse click handler declares and assigns a `row` variable that is never read again after the list hit test. It adds clutter and probably a compiler or IDE unused-variable warning. Clean it up without changing which row a click selects.

In `mouseClicked`, a left click inside the list area is handled this way. The area runs from x leftPos+188 to before leftPos+360, and from y topPos+69 to before topPos+177. The handler computes `row = (int)(my - topPos - 69) / 18` inline, folds it into `index = page * 6 + row`, and checks `index` against `shown.size()`. After that only `index` is used to pick `selected`. `row` is assigned and never read, so it is dead.

The simplest fix is to drop `row` from the declaration and use the row expression directly in the `index` assignment. The arithmetic and cast precedence stay identical, so the 18px rows, the 6-per-page offset and the bounds check all behave as before. I'm leaving the one-line condition in its current form rather than restructuring it, which keeps the change minimal. A test would only need to confirm that clicks on each row still select the matching entry, and that clicks past the end of `shown` fall through to `super.mouseClicked`.